The drag-listener callbacks are misnamed. When GroupManager inserts an app entry into a group it calls a method named as if an item were being dragged, removal calls an "item dropped" method, and the group notifications are named after drag start, drag end and selection, which is not what they report. Anyone writing a listener has to read GroupManager to learn what each callback means. The callbacks should be named after the data change they report, with no change in behaviour, and every listener should follow.

The callback names in the listener interface do not match their use. GroupManager's notifyEntryInserted calls onItemMoved, and notifyEntryRemoved calls onItemDropped. The group callbacks (onGroupDragStart, onGroupDragEnd, onGroupSelected, onGroupAdded) are probably also fired by GroupManager's group notifications, not by any drag gesture. In this activity, dataListener's parameter names are even backwards. The insertion callback takes fromGroup and the removal callback takes toGroup, because they were named after the callbacks.

I will rename at the interface, NoOpItemDragListener and the GroupManager call sites, so each name says what happened: onEntryInserted, onEntryRemoved, onGroupMoved, onGroupUpdated, onGroupInserted and onGroupChanged, with onGroupRemoved kept as is. I could write new doc comments over the old names instead, but every override would still read wrong. Here, dataListener's overrides take the new names, and the parameters become toGroup for insertion and fromGroup for removal. The bodies stay as they are: notifyDataSetChanged, notifyItemChanged and notifyItemInserted with their existing bounds checks.

Every override carries @Override, so any listener I miss fails to compile rather than going quiet. SidebarApp's groupObserver and other subclasses of NoOpItemDragListener still need a look. The doc comment on onGroupUpdated still talks about a drag ending, and I should check it against what GroupManager actually sends. While here, I'll drop the Integer.valueOf(3) in the go-pro message, since autoboxing gives the same formatted text. A test should check that adding and removing an entry fires the insert and remove callbacks with the right group and position, and that adding a group fires the group-insert callback at its index.